In the village dropdown on the election card screen, each row shows the wrong details. The company ID is written over the assembly ID field, so the assembly ID never appears. The company name field shows the village name. Each row should show the correct assembly ID, company ID and company name.

In getView, CustomVillegeDataAdapter looks up tv_comapid with the same view ID as tv_assemblyId, tvv_assemblyidvillege. Both references therefore point at one TextView. The assembly ID is set first and then overwritten by the company ID. The dedicated tvv_comapnyidvillege view is never filled. tv_compName is set from getVillegeNamevillege instead of getCompanyNamevillege, so the name text is wrong even though it lands in the right view. The fix is to point tv_comapid at tvv_comapnyidvillege and set the company name from getCompanyNamevillege. The village-name and village-ID lines stay as they are.

The existing test only checks the adapter's backing list and the selection callback, so it cannot catch rendering mistakes. I'll extend it to call getView for position 0 on the spinner's adapter. It should assert that tvv_assemblyidvillege reads "210", tvv_comapnyidvillege reads "ICT00002" and tvv_comapnynamevillege reads "Belbenix ICT". These values should match the first village record the test already loads, which includes Karvenagar.